The main activity opens to a bare text view showing only the app name, so there is no way to get into the app. It should open on the real main screen: the start tab, a top bar with the current tab's title, and a navigation bar with the tabs.

Right now onCreate builds a TextView, sets its text to the app_name string and makes it the content view. That is a placeholder, and it is why launching the app shows nothing usable. I want the activity to host a Compose tree instead. The composable itself lives in a separate MainScreen class, which takes a start tab and a show-labels flag. That keeps the activity down to one setContent call, with no layout code in onCreate. I will start on StartTab.HOME with labels shown. Later a setting can probably choose the tab.

The activity extends plain Activity, not ComponentActivity, so I need to check that the setContent extension accepts it before relying on it. The lambda wrapper d0.a_2, called with -1 and true, has an unclear form. I will pass it just as the other composables here are wrapped. The now-unused TextView import goes. A test should show that launching lands on the home tab with its title in the top bar.